The log-level checks in LocalFetcher compare against the bare number 3, with a comment needed to explain it means debug. cancel() also reads a field into a local variable that is never used. Clean this up so the intent is clear without comments and no dead code is left.

LocalFetcher wraps opening data either from an AssetManager path or from a content Uri. When opening fails, it checks Log.isLoggable with a tag for each type and the literal 3 before calling Log.d. A comment explains that 3 means Log.DEBUG. The literal and the constant have the same value, so switching to Log.DEBUG keeps behavior the same. It also lets the comment shrink to just the note about per-type tags. The Uri path uses the same bare 3, so I'll fix both places. Leaving one would be inconsistent.

cancel() copies this.type into a local and then does nothing with it. It's a no-op with a stray read, so I'll remove the local and leave the method empty. Nothing else depends on it. These are pure readability changes. Existing tests for the failure paths should still see the same debug logging under each tag. I don't think new tests are needed beyond confirming that cancel() still does nothing.